The app version number 832 is typed out by hand in several places: the API client's request headers and User-Agent, the onboarding request body, and the support/feedback email text. Each release needs every copy updated, and one missed copy makes the app report the wrong version. The version should be defined once so that all of these places always agree.

Right now the interceptor in ApiClient sets the "app-version" header with String.valueOf(832) and builds the User-Agent with String.format("bot.vendor.example/%d (okhttp)", 832). The same literal also appears in OnboardingViewModel's "app_version" field, in the support email in AppUtils, and in BaseTherapistFragment. There is no single source for the number, so a release bump has to find every copy. I'll point all of them at one shared constant in base.wysa.application, Constants.APP_VERSION, which the base module and the app code can both import. Reading it from the package manager is another option, but that returns versionCode, which may not equal 832. It would also pull a Context into places that don't need one.

The User-Agent uses %d, so the constant has to be an integer type, or String.format throws at runtime. The support_text placeholders need the same care. The header and body values keep their String.valueOf wrapping, so the strings sent on the wire don't change. A test should check that the outgoing headers still say "832" and "bot.vendor.example/832 (okhttp)".